The comment repository still creates its API services on its own through the raw client, while other repositories are moving to the shared service factory. Review listing and review replies should build their services the same way as the rest of the app, so that networking setup stays in one place.

Right now `replyComment` gets a `PhotoAlbumApi` and `getCommentList` gets a `MainApi`, each through `apiClient.create(...)` directly, and then composes `handleResponse` and `ioToMain`. `GoodRepository` is switching to `appSettings.createService(...)`, so keeping the comment calls on the older path means two ways of building Retrofit services. I'll change only how the service is obtained. The endpoint methods, the JSON bodies and the two transformers stay as they are. I probably shouldn't move the other repositories that still use `apiClient`, such as the new `SplashRepository` and `LoginRepository`, in this same step.

I still need to check that `BaseRepository` exposes `appSettings`. The calling view model is also changing: it now calls through `model` rather than `repository`, and it overrides `onBusinessError` instead of `onFailure`, so its callbacks have to match. A test should check that both methods still reach the same endpoints and still deliver results on the main thread.